The distress recipients setup screen for guards misbehaves in several ways. Typing in the contact search box crashes the app when the contacts permission has not been granted. The seven-recipient limit is enforced one short, and the limit dialog reports a wrong number of remaining slots. Contact names that contain a colon get cut short. Pressing the add button again appends duplicate names to the recipients field. Saving shows the success toast and opens the next screen once per recipient. Guards should be able to pick and save up to seven recipients cleanly, with no crash.

The contacts adapter, cntadapter, is only built when the app can read contacts. The search field's onTextChanged still calls cntadapter.getFilter() unconditionally, so without the permission it dereferences null. The simplest fix is to return early when cntadapter is null, because there is nothing to filter. The other activities' search watchers need the same kind of null check on their adapters before their data loads.

The recipient adapter reserves index 0 for a blank entry. The loops already start at 1, but the capacity check compares adapter.getCount() plus the stored contact count against 7, so the blank entry uses up one slot. I will subtract one in that check. The dialog message shows adapter.getCount() + db.GetContacts().size() - 7. That is the overflow, not the room left, so I will show 7 minus the stored count instead. The outer check that the stored contacts number at most 7 stays as it is. The loop appends names to edrec without clearing it, so pressing the button twice doubles the list. I will clear the field before rebuilding it.

Entries have the form "Name: number", and both the add loop and the save loop call split(":"). A name containing a colon then loses everything after its first colon, and the number moves to the wrong index. Splitting only at the last colon, using a lookahead for a colon with no colon after it, keeps the full name and still isolates the number. The code that trims the leading space from the number stays unchanged. Phone numbers contain no colons, so the last colon is always the separator.

In the save path, the toast, the Intent to DistressActivityGuard and startActivity sit inside the per-recipient loop. They therefore fire once for every recipient, and not at all when the list is empty. I will close the loop after insertDetails and run that block once, only when adapter.getCount() is greater than 1, meaning at least one real recipient exists.

Tests should check that typing in the search box without the permission does not crash. They should check that exactly seven recipients can be added when none are stored yet, and that the dialog reports 7 minus the stored count. A name with a colon should be stored whole and keep its number. Repeated presses should not duplicate names, and saving several recipients should start the next screen only once.